When the app fetches a hot-fix for its current version and cannot write the downloaded file to storage, the fix-applying service never learns that anything went wrong. It doesn't stop cleanly and may leave the app waiting on a download that will never finish. A failed save should be reported to the caller like any other failed download, so that the service stops and does not record the fix as in use. This failure path should also be covered by a test next to the existing success case.

In HttpUtil's download path, a successful response opens a FileOutputStream on the target path inside a try-with-resources block and writes the body. result is set to path only after that block. If opening or writing the file throws an IOException, the exception leaves the block before result is assigned. There is no catch for it there, so it probably escapes the response callback entirely. The code that hands the result back, which reads result into data, is then probably never reached. ApatchService is left with no answer and never stops.

I'll catch IOException around the write and assign result = path only inside the try, after the write succeeds. A failed save then leaves result null, the same as an unsuccessful response, and the existing path that passes data to the caller reports it as a failure. I'd rather do this than add a separate error callback, because callers already treat a null result as failure. Wrapping the whole callback in a broad catch could also hide unrelated bugs. I still need to check that ApatchService actually stops itself on a null result and doesn't write use_patch in that case.

For the test, the easy way to force the write to fail is to create a directory named patch.apk under StorageManager's root path, so that opening a FileOutputStream on it fails. The server upload step is shared with the success test, so I'll pull it into a helper in PushServicesTest. The new test waits for the service to stop and checks that use_patch is still unset, reading it with a default of -1.